The early-bird click handler now serves as the click listener for many unrelated screens: speakers, schedule, location, travel, licenses, media, the video dialog, cards and list items. Its early-bird name misleads readers. It should get a name that reflects that it is shared, with behaviour unchanged.

Right now `EarlyBirdClickHandler` is built with whatever object owns the view. In SpeakersView that is `this@SpeakersView`, set on `binding.title`. Elsewhere it is the view classes themselves, such as CollapsibleCard, and the Epoxy models, for example LivestreamItemBase and SessionThumbnailItemModelBase. They wire it onto titles, back buttons, retry buttons, FABs and the fullscreen icon. Only EarlyBirdStateObserver actually belongs to the early-bird feature, so the name describes one caller, not what the class is. I'm renaming it to `SharedClickHandler` and keeping it in the `app.earlybird` package. That way every call site changes only its import and constructor name, not its package. Moving it to another package would touch more code for no functional gain.

The class's own file probably needs the rename as well, along with any remaining references. I still need to look for call sites beyond these, including reflection, ProGuard rules and the XML. Java callers keep `new`, and Kotlin callers keep the bare constructor call. A test should check that the build compiles and that clicks on these views still reach the same handler logic.